Several audio and screen-recording paths misbehave. Localized prompt sounds never play because the per-language raw resource is never found. Prompt and intro sounds play at the wrong loudness instead of following the voice-call volume the user set. Starting the intro sound while another sound is loaded leaves the old player running. The recording check can crash when the session has no video-call flag. Uploading a recorded video can crash if the file cannot be opened, and it leaves the file stream open. All of these should behave sensibly, so guidance audio and recording uploads work reliably.

Several small faults in EnVerifyApi all hit the audio prompts and the screen-recording upload, so I want to fix them together. Today the recording-start condition negates session.isVideoCall() directly. If that returns a boxed Boolean that can be null, which seems likely, unboxing it throws. I'll compare with Boolean.TRUE.equals instead. That way a null flag counts as "not a video call", recording proceeds as it would for false, and nothing crashes.

Both sound paths pass the raw stream volume from getStreamVolume(STREAM_VOICE_CALL) straight into MediaPlayer.setVolume. That value is a step index, while setVolume expects a scalar between 0 and 1. So any level above 1 is out of range, and the user's level is not what they hear. I'll divide by getStreamMaxVolume for the same stream to get a fraction. The cast to float before dividing matters, because integer division would collapse everything to 0 or 1. A max volume of 0 would produce a non-finite value. I don't expect a real device to report that, but it is worth keeping in mind.

The localized sound lookup builds a type string of "raw-" plus the language code plus "/raw" and passes it to getIdentifier. Resource types don't carry qualifiers, so this returns 0 and we always fall into the else branch. The fix is to look the name up under the plain "raw" type. Then I pick the language variant by giving MediaPlayer.create a context from createConfigurationContext, with its configuration copied from the current one and its locale set to the requested language. I prefer this over changing the app-wide configuration, which would affect every other resource. I also prefer it over opening the file by path, which would bypass the normal qualifier resolution. If no localized variant exists, the default raw resource is used, and that seems the right fallback.

In startIntroSound, a previously created player is never released before a new one is made. Calling it twice, or after a prompt, can leave two players alive. Releasing first matches what the localized path already does.

In the upload path, a FileInputStream that fails to open is currently caught and silently ignored. The code then reads from a null stream. I'll log and return in that catch, and close the stream in a finally block around the read loop, since it was never closed. The upload condition currently calls getRecordedVideoContentBase64(). I'll make it read recordedVideoHolder.base64Content directly, which I expect to be the same holder just filled through the holder variable. That needs confirming, because if the two ever diverge the check would read stale data. Returning early means no upload happens when the file is unreadable. That seems better than sending an empty Base64 payload.

Tests should pin down several things. A null isVideoCall no longer throws, and recording still starts on the configured step. The volume passed to setVolume lies within 0 to 1 and scales with the stream level. A localized sound resolves to the right language variant when one exists. A missing or unreadable video file exits without an exception and without uploading, and the input stream is closed after a normal read. A second startIntroSound call releases the earlier player.